The club repository's method signatures no longer describe what the club API actually takes. Adding a shipping address still asks for legacy fields like imUtenteP, sCitta and sTel1, while the API expects name, last name, care-of, address, street number, zip, city, province and phone. Placing an order, changing a cart quantity and browsing the catalogue by brand also carry parameters whose names and meanings do not match the request (brand and ambito instead of cart and shipping address, page and pageSize instead of category filters). Each parameter should be named for what the API expects, so callers pass the right values.

Today LiberoClubRepository declares addAddresses with nine Italian-style strings (imUtenteP, bNumeroCivico, pBCivico, nCap, sIndirizzoBus, sCitta, sEMail, sTel1, stel2), and the implementation copies them one-to-one into AddressBody. addOrder takes idBrand, idAmbito and a token. modifyQuantity takes quantity, idGroup, quantityUpDown and simulate. The catalogue-by-brand calls describe paging and a language code. These names reflect an older request shape, so callers cannot tell what the server needs. The address fields are the clearest case: there is no slot for name, last name, care-of or province, and there are email and two phone fields the API does not use.

I rename and reshape the parameters at the interface so they carry the API's own meaning. addAddresses becomes address, careOf, city, lastname, name, phone, province, streetNumber, zip. addOrder takes idCart, idShippingAddress and message. modifyQuantity takes idArticle, brand, quantity and sku. getCatalogueBrand takes idBrand, tc, idCategory, idSubcategory, maxPrice, minPrice, searchWord and tags. Both getCatalogueByBrand variants take categoryId1, categoryId2, maxAmount, minAmount and searchString. I could keep the old names and remap inside the implementation, but that would keep the mismatch in the contract every caller reads, so I change the contract itself.

The main risk is silent breakage. Most types keep their positions, so a positional call still compiles after a rename. For getCatalogueBrand and getCatalogueByBrand the max and min arguments now come before min and max. modifyQuantity's first Int is now an article id, not a quantity. I need to check every caller and switch to named arguments where they help. Calls that already use named arguments will fail to compile, which is the outcome I want. In LiberoClubRepositoryImpl, AddressBody needs the new fields. The liberoClubService call becomes apiPath and xAuthToken, and the product request type becomes AddProductBody. verifyToken and clubService now expose isError as a property, and the private getAuthToken is marked @JvmName("fetchAuthToken"). The service interfaces and request models probably need matching updates.

A test should run the repository against a mock club server on the local config endpoint. It should obtain the club token, add an address, and check that the request carries the token and the new body field names. It should then check that the address comes back when the addresses are listed.